The static inflate factories on the data-binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its generic argument. The cast is redundant and clutters every binding class, and it may cause IDE or lint warnings. The aim is to drop it and keep behaviour exactly the same.

In ComplainShowBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ComplainShowBinding>inflate with R.layout.fragment_complain_show. One passes root and attachToRoot and the other passes null and false. Both then cast the result to ComplainShowBinding. The explicit type witness already makes the call return ComplainShowBinding, so the cast does nothing at runtime and only adds noise. The fix is to return the call's result directly. I keep the explicit type witness rather than also relying on inference, because it documents the intended type and matches the surrounding style. The convenience inflate overloads delegate to these overloads, bind(View) delegates to bind with the default component, and none of them need change.

The same pattern appears in the other binding classes, such as DispatchHeadBinding, QBAnswerBinding, HomeActivityBinding, CreatePatientBinding and the PrivateHospital bindings. They get the same edit, and any existing comments on the null-parent overloads stay as they are. There is no behavioural edge case here, since the layout IDs and arguments do not change. Compiling the project is the real check, plus an inflate call that confirms the returned type.